In MeruqyahTest, the check that the last player is not idle compares an int playback state by object identity. That assertion is unreliable and could pass or fail for the wrong reason. It should compare the values so the test really verifies playback started.

The test plays through to Q.S. An-Nas: 6 and takes the player from activity.playerView.getPlayer(). It then uses assertNotSame(Player.STATE_IDLE, terakhir.getPlaybackState()). Both arguments are ints that get autoboxed to Integer, and assertNotSame checks reference identity. Small Integer values are probably served from a cache, so two equal states would box to the same object and the check would catch that. But this relies on autoboxing details, not on what the test means. If the values are equal but boxed differently, the check passes when it should fail. What I want is a value comparison, which is exactly what assertNotEquals does.

So I'll swap assertNotSame for assertNotEquals and update the static import. assertNotSame has no other users in the lines I'm touching, but I still need to check the rest of the file before dropping that import. The assertSame import stays where it is, though its callers probably need a look for the same kind of mistake. The assertion after ayatSelesai already uses assertEquals on STATE_IDLE, so it is fine.